Several custom views and helpers carry code that nothing uses: one-argument constructors that are never called, a stored Context that is never read, and a save guard in the crop view that serves no purpose in a synchronous save. The dead weight should go so these classes only contain what they need, without changing how they look or save.

CropImageView.save sets the public flag isSaving before cropping, writes the file through ImageUtils.save, and clears the flag before notifying the listener. The whole method runs synchronously on the caller's thread, so a second call cannot begin while the first is still running from the same thread. The flag only matters in one case: if something between setting and clearing it throws, isSaving stays true and every later save silently does nothing. I drop the flag and keep only the bitmap null check. Because isSaving is public, I still need to search the project for outside readers or writers and remove those uses too. The javadoc line about ignoring repeat calls goes with it.

The one-argument Context constructors in CropImageView and the other views probably exist only by habit. These views are inflated from layouts, which use the (Context, AttributeSet) form. Before removing them I need to check that no code creates any of these views with just a Context. The same goes for the context field in ServerAppItemDecoration, which is assigned and never read. Tests should show that two calls to save in a row each write a file and notify the listener, and that a null bitmap still returns early.